Sign-up password validation lets through passwords that break the password rules. A password with no digit or no uppercase letter, such as "secret", gets no error, and the user is never told what is wrong. Sign-up should report each missing requirement, and show a combined message when several apply. Only passwords that meet every rule should pass.

In validateSignUpPassword, a non-null password is checked against PASSWORD_TOTAL_PATTERN. Only a short length adds a reason code, so only REASON_TOO_SHORT can come out of that path. When no reason is found, the list is set to null, which callers probably read as valid. The block with that null appears to run when the total pattern fails to match. If so, a password that fails the pattern for some other reason, such as a missing digit or uppercase letter, ends up treated as acceptable.

My plan is to keep the length check and add separate find() checks against PASSWORD_NUMBER_PATTERN and PASSWORD_UPPERCASE_PATTERN, adding REASON_PW_NUMBER and REASON_PW_UPPERCASE. Separate checks tell the user exactly what is missing, which one combined regex cannot do. If the pattern still fails with no reason found, the remaining cause is probably a character the pattern forbids, such as a line break. In that case I will return REASON_NOT_X instead of null. The code comment needs updating. Tests should cover these cases. "Ab1" should give an empty message, "A1" the too-short message, and "secret1" the uppercase message. "secret" in the constructor should give MESSAGE_PASSWORD_MULTIPLE_ERRORS. Sign-up tests that type "secret" have to switch to something like "Secret1".